Leaving the battle screen does not release its music: the battle track keeps its resources, and possibly keeps playing, after the player has moved to another screen. It should be released as soon as the battle screen is hidden, and leaving a screen where no battle music was ever loaded must not fail.

The battle screen should also work with the current shared callback type, Callback2. The actions it schedules and the HUD tap it triggers should run through that type. The score and battle-message labels should take the game's extra-large font directly, so the HUD text looks the same as the rest of the UI.

Right now `WorldScreen` types `hitCallback`, `hudScreenTask` and the `scheduleAction` parameter as `ButtonAction`. The actions around it, such as `ShowMainScreenAction` and `RemoveAntsAction`, extend `Callback2`. `CallbackClickListener` calls `hudScreenTask.run()`. For that to compile and for those actions to be assignable, all three need to be `Callback2`. That is only a type change, and the single-pending-action rule in `scheduleAction` stays as it is. The HUD labels are built from `game.gameData`, but `ScoreLabel` and `TextLabel` now want a font, so I pass `game.fontXLarge` to both.

The real behaviour fix is the music. `battleMusic` is a `MusicPlayer` field that nothing releases when the screen goes away. I want to release it in `hide()`, not rely on `dispose()`. Whether the screen-switching path in `MainGame` disposes this screen, and in what order, still needs a look. `hide()` is called on every switch either way, so it is the dependable hook. I dispose the player and set the field to null. The null check covers two cases: a screen left before any battle music was created, and a second `hide()` call. `dispose()` probably also touches `battleMusic`, so I need to check that it tolerates null and does not release the player twice. Because `show()` does not recreate the music, anything that brings this same screen instance back would also have to load the music again. I should check whether that can happen.

Tests should cover these points. Hiding the screen mid-battle stops and releases the music. Hiding with no music loaded, or hiding twice, does not throw. A callback passed to `scheduleAction` still runs after its delay or on a HUD tap. Clicking the HUD button runs whatever `hudScreenTask` holds at click time. The score and battle labels render with the extra-large font.